In GiftInstallSyncer.find, the returned list is held in a variable named only for its type, so the method's purpose is hard to see. The name should say that the list holds the gifts whose installed flag changed. Behaviour must stay exactly the same.

Today find builds a raw ArrayList called arrayList. When AppActivityTracker gives back no application, it returns that list empty. Otherwise it checks each entity with AppUtil.isPackageInstalled. If the entity's isInstalled value differs from the package's actual state, it updates the flag with setInstalled and adds the entity to the list. So the result is the set of entities whose install state was just corrected, but the name arrayList hides that. I am renaming the variable to changed, which matches the nearby cleanups in NextGiftCollector and NamedGiftFinder where generic names became descriptive ones.

I am leaving the raw ArrayList type, the null-application path and the loop logic as they are. Adding generics or other restructuring is a separate change, and this one should stay a pure rename. Nothing outside the method refers to a local variable, so no callers need updating. Existing tests should pass unchanged. The case worth pinning down is that only entities whose flag flipped come back, and that a null application gives an empty list rather than null.